The footer tab bar ignores the menu rules the drawer already follows. Items flagged "false" still show as tabs. WEB items show the raw key instead of their title. MEMBER items appear even when the member item is off. The footer should show the same items as the drawer, with the same labels.

Today FooterFragment builds one tab per footer slot and skips only null or empty slots. It labels each tab with a "footer_<key>" string resource, or with the raw key if no resource exists. A slot like "WEB,会社案内,http://localhost/about,true" therefore gets the label "WEB". "STAMP,false" still gets a tab even though its flag says hidden. The drawer hides such items and shows WEB items by their title, so the two menus disagree. I'll apply the drawer's rule in the footer loop. A slot is hidden when the text after its last comma is "false", compared case-insensitively, or when it contains "MEMBER" while showMemberItem is off. For labels I'll parse the slot with MenuEntry.updateMenuItem in footer mode rather than splitting fields by hand. When moveMode is MOVE_WEB I use item.title. Otherwise I use the resource string, or an empty label, never the raw key.

Tab tags and click handling stay keyed on the first field, so I won't touch the tap behaviour. The class comment needs updating to describe the WEB form and hidden slots. The test should set menuUrl to a WEB slot and cartUrl to "STAMP,false", then refresh the footer. It should assert there is exactly one tab and that its text is "会社案内". That pins down both the hiding and the title label.